The favorite-shop fragment no longer builds against the updated base fragment and the updated network callback types. It still calls the old activity getter, declares its own progress methods that now clash with the base class, and implements a failure callback whose signature no longer matches. It must compile again while showing, hiding and reporting errors exactly as before.

Right now `initAdapter` gets the activity with `getAbstractActivity()`, and the adapter stays null when there is none. `showProgress` and `dismissProgress` are plain functions that toggle `progress_favorite_shop`. The list request's `onFailure` takes a non-null `Throwable`. The base fragment now offers `abstractActivity` as a property and declares its own `showProgress`/`dismissProgress`, so mine have to be overrides. The callback interface now passes `Throwable?`. The same moves are being made in `FavoriteItemFragment` and in `FavoriteShopAdapter`, which also switches to `isFavoriteFlg` and the nullable `onFailure`. So I match that pattern rather than renaming my progress methods, which would leave the base-class members unimplemented here.

Behaviour must not change. The `isAdded` guards stay, the adapter still stays null without an activity, and a failure still shows the empty message. Once `t` is nullable, the `onFailure` body must not dereference it. The part I can see only checks `isAdded`, but the rest still needs a look. A test should confirm three things. The progress view becomes visible and gone when the base class calls the overrides. A failed request shows the empty message. Every later adapter call is skipped when no activity exists.